The User class is hard to read because its local names are inconsistent and misleading. In mapJsontoUserDetails the parameter is called Data with a capital letter, the result is called mdetails, and a throwaway AUTHTOKEN local sits between them. Every REST method stores its endpoint in a variable called basePath, even though the value is a full resource path and not a base. A few methods assign the parsed "data" object to a local only to return it on the next line. Tidy these names and forms so the class follows normal Java conventions. The public behaviour, the endpoints and the return values must stay exactly the same.

This is a readability cleanup inside one class, and I don't want it to change behaviour. I start with mapJsontoUserDetails. It takes a JSONObject parameter named Data. A capitalised parameter name reads like a type, which is confusing in Java. The method builds a UserDetails object called mdetails, and the prefix tells the reader nothing. When the object is non-empty and has AUTHTOKEN, the method reads the value into a local called AUTHTOKEN and passes it to setAuthtoken. It always sets the message. I'll rename the parameter to data and the result to userDetails, and call setAuthtoken directly with data.getString("AUTHTOKEN"). The isEmpty/has guard stays as it is, so a missing token still leaves the auth token unset. The Javadoc refers to the parameter by name, so I'll lowercase it there too.

The larger point of confusion is basePath. Every request method declares it: the update-by-username method, getUserID, the delete-by-id method, lock, unlock, addUserToUserGroup, the group-id lookup, removeUserFromUserGroup, the userGroup delete, resetMFA and regenerateRestToken. In each case the value is a specific endpoint such as "restapi/json/v1/user/lock" or "restapi/json/v1/user/" plus userId. It is not a base URL that something else is appended to. A reader could reasonably think rest.sendRequest adds more path on top. I'll rename it to restPath everywhere. I'm choosing that over something like endpoint because it matches the "restapi/..." prefix and pairs with the rest field that consumes it. The string values don't change, and neither do the HTTP methods, the body, header and query params, or the argument order to sendRequest.

Three methods return the nested "data" object: removeUserFromUserGroup, the userGroup delete method, and regenerateRestToken. Each assigns response.getData().getJSONObject("data") to a local named data and then returns it. I'll return the expression directly. The call still sits inside the same try block, so a JSONException or NullPointerException is still caught, logged at SEVERE, and rethrown as SDKOperationFailedException with the same message. The surrounding null, isEmpty and has("data") check is untouched, so these methods still return null when there is no data. I'll leave the update method's local JSONObject data alone. It's built and then conditionally filled, so it isn't the same pattern.

I also considered a broader cleanup. The three try/parse/return blocks are near-identical and could share a helper. The error branches could probably be merged too. I'm holding back. A helper would add a new private method and shift exception stack frames, and I want this change to be a pure rename that's easy to review. That can come later. Renaming the public method mapJsontoUserDetails itself is also out, since callers would have to change.

None of the renamed names are public API. The public method signature of mapJsontoUserDetails keeps its types, and only a parameter name changes, which is not part of the binary or source contract for callers. So no other file needs to change. Anything reflecting on parameter names would probably be unusual here, but it's worth a quick search.

Tests should confirm that nothing moved. For mapJsontoUserDetails, a JSON object with AUTHTOKEN sets both the token and the message. An empty object, or one without the key, leaves the token unset but still sets the message. For the request methods, a mocked rest client should receive the same path string and HTTP method as before for, say, lock, resetMFA and regenerateRestToken. regenerateRestToken should return the nested data object on success, return null when "data" is absent, and throw SDKOperationFailedException when "data" is not an object.